The loan detail screen works, but its code is hard to read and maintain. Fields and locals carry names that say nothing: the arc progress bar, the two tab buttons that switch between the loan description and the investment records, the login intent, and the temporaries used to format the loan amount. Toasts pass a bare 0 as their duration. The amount text is built through needless StringBuilder wrapping. I want this cleaned up so the next person can follow the screen, with no visible change: same views, same messages, same amount formatting, same tab behaviour.

LoanDetailOne binds its views in one place and then uses them across the click handler, the network callback and the method that fills in loan data. The names make this harder to follow than it should be. ap2 is the ArcProgressbar bound to R.id.Apr. mbt1 and mbt2 are the two toggle buttons: the first shows moreHtmlInfoId and hides linear_listview, the second does the opposite, and each colours itself blue and the other gray_2. intent1 is the intent that opens LoginActivity for request code 1. In the amount formatting, loanMoney2 and loanMoney3 say nothing about yuan versus 万元.

I'll give these names that describe their role: arcProgressbar, btn_describe and btn_invest_info, loginIntent, and money and moneyWan. I'm keeping the view ids R.id.mbt1, R.id.mbt2 and R.id.Apr, and the case labels in onClick, unchanged. Renaming them would spread into the layout XML and any other code that refers to those ids, and this should stay inside one file. The switch dispatches on id, so the Java field names can change freely while the ids stay put. The field renames have to reach every use: the declarations, the findViewById bindings, the setOnClickListener calls, both tab cases, and the setAngel call that pushes loanProces onto the arc.

The three Toast calls pass 0 as their duration. I'll use Toast.LENGTH_SHORT instead, which is the named short duration that 0 stands for. The messages themselves ("服务器异常", "获取标详情异常", "网络连接错误") and the conditions that trigger them stay exactly as they are.

In the amount block, the code calls Double.valueOf(loanMoney.toString()). loanMoney is probably already a String, which would make toString redundant. I'll pass it directly, but I need to check its declared type first, because if it's anything other than a String, dropping toString won't compile. The display strings are currently built by appending to a StringBuilder and calling toString, or by wrapping String.valueOf in a StringBuilder and unwrapping it again. Both produce the same text as String.valueOf on the Double or double, so I'll call that directly. The branch condition stays money < 10000.0, and the division by 10000.0 and the "元" / "万元" suffixes are untouched. So 5000 still shows "5000.0" 元, 150000 still shows "15.0" 万元, and exactly 10000 lands in the 万元 branch as "1.0", as it does today.

I'm deliberately not changing behaviour here. The amount keeps its raw Double rendering, including the trailing ".0" and any long fractions. Number formatting would be a visible change, and the comment in that block documents the current output. The same goes for the other non-descriptive names like layout_two_2; I'm limiting this to the names involved in the logic I'm touching.

Since behaviour should be identical, the useful checks are regression checks. For the amount text and unit, I'd cover a value below 10000, exactly 10000, and a large value like 150000. Clicking each tab should still toggle the visibility of moreHtmlInfoId and linear_listview and swap the blue and gray_2 backgrounds. The arc should still reflect loanProces. The empty-response, non-zero-code and non-200 paths should still show their short toasts. Tapping invest while logged out should still open LoginActivity with request code 1.